The hand-written recommendations DAO is named RecommendedDao2, and a typealias RecommendedDaoImpl also points at it. The name says nothing about what the class is, and two names for one class is confusing. It should follow Room's generated-implementation convention, RecommendedDao_Impl, and every place that casts to or calls it should use that single name.

RecommendedDao2 is the concrete implementation of RecommendedDao. Callers reach it by casting and then use its database field and its static media-type helpers. In MultiTaskCallable, case 8 casts target to get database and calls toMediaType while building RecommendedEntry rows, and case 9 casts target to get database before a transaction. Other places refer to it as well: DiscoverListCursorMapper, FunctionDispatcher, WatchdoneDatabase's lazy recommendedDao, and recommendedDaoBlock, which goes through the RecommendedDaoImpl typealias. I am renaming the class to RecommendedDao_Impl and dropping the typealias instead of keeping it as a second name, so there is only one spelling to search for.

The rename only works if every cast site changes in the same step. The casts are checked at run time: a stale reference fails to compile, and a wrong cast throws ClassCastException. That is why I am also updating the DiscoverListCursorMapper doc comment. Behaviour does not change. Cases 8 and 9 keep the same query, the same column reads, and the same transaction handling. A test should confirm that recommendedDao() returns a RecommendedDao_Impl and that the read and insert paths still round-trip entries.